Contact lookups in the contacts store come back empty or fail. The contact URI points at a content-provider authority with a placeholder `com.example` prefix instead of the app's own `com.zoho` package prefix. This happens in the shared URI field and in each spot that builds the URI inline. Reading a contact by column, counting contacts and bulk-inserting synced contacts should all reach the app's real contacts provider. The query-parameter lists built for the contacts and modified-users requests are also raw `Pair` lists. They should be typed as string pairs so the compiler checks them.

The contacts store talks to a content provider through a URI with a `com.example` prefix in its authority. That string appears in four places. One is the static `contactUri` field. The other three are built inline: the single-contact lookup by column and value, the `count(*)` query, and the `bulkInsert` that writes parsed contacts after the loop. A content resolver only routes to a provider registered under that exact authority. The app's provider probably lives under the `com.zoho` prefix, though I still need to confirm the declared authority in the manifest. If it does, every one of these calls misses it. Lookups find nothing, the count path would hit a null cursor inside its try, and the synced contacts never get stored.

The fix is to make all four URIs use the `com.zoho` authority. I could have the three inline sites reuse `contactUri`, and the field suggests that. For now I'll correct each literal in place and keep the change narrow. What matters is that all four agree, so the read, count and write paths hit the same table. A later cleanup could fold them into the field. I should also search the rest of the project for other copies of the old authority, since other stores may repeat it.

Separately, `getContactsRequest`, `checkModifiedUsers`, `getModifiedUsersRequest` and the method near the end that builds the "appname" parameter all declare `ArrayList<Pair>` raw. I'll type them as `ArrayList<Pair<String, String>>`, matching what they hold: "appname"/"streams" and "modifiedtime" with a stringified timestamp. The raw `new Pair(...)` calls still compile against the typed list. Generics are invariant, though, so `StreamsRequests.buildUrl` and `StreamsRequests.sendRequest` must accept this type. If either still declares a raw `ArrayList<Pair>`, it has to change at the same time.

The same tidy-up runs through related code. `SessionManager.buildAccountRequest` gets a `List<Observable<String>>` instead of a raw `List<Observable>`. The loaders in `GroupRepository` and `GroupSearchFragment` call `loadInBackground()` and `reset()` in place of the unclear `F()` and `A()`. None of that touches this file's logic. It is the same move toward names and types the compiler can check.

A test should pin down that the field and the three inline URIs resolve to one authority. It should also cover the round trip: a `bulkInsert` of a few contacts, then a count matching the number inserted, then a lookup by a column value returning that contact. For the parameters, the URL built for the modified-users request should still carry a "modifiedtime" value, and the contacts request should add "appname" only when the group flag is set.